The generated factory classes such as SourceFactory depend on a scattered set of non-standard interfaces: Provider2 and Factory, imported from different packages like inject, provider, factory, binding and app.logging. They should use the standard javax.inject.Provider and dagger.internal.Factory, so the classes fit the Dagger graph consistently.

SourceFactory implements a Factory type imported from app.logging, and it keeps a Provider2<CardContentFactory> imported from inject. That provider is held so the content factory is looked up only when a mapper is built. The same pair of interfaces appears in the sibling factories, but the import packages differ from file to file. That inconsistency is the real problem. These classes are meant to be Dagger factories, so I will point them at dagger.internal.Factory and javax.inject.Provider. Adapting each custom package one by one would keep the split alive.

In this file, only the imports change, along with the Provider type on the field, the constructor and the static create method. The lazy get-on-demand behaviour stays as it is. The other factories need the same swap. Any callers that still pass a Provider2, and any leftover Provider2 or custom Factory types, still need a look. A test should check that create(...) accepts a javax Provider and that get() calls that provider to build the mapper.